View lookups in the adapters and fragments still cast the result of findViewById explicitly, even though the generic findViewById infers the field's type. These casts are noise and trigger redundant-cast warnings. Drop them so view binding reads cleanly, with no change in behaviour.

In the GeofenceAdapter ItemViewHolder constructor, tvName, tvAddress, ivSwitch, vRoot and iv_switch_tv are each assigned through an explicit cast such as (TextView) or (SwipeMenuLayoutWidget). vDelete and prlContent are already assigned without one. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I am removing them so the whole constructor follows one style. Behaviour stays the same, since the field types already fix the target type. A mismatched layout still fails with a ClassCastException at assignment, just as it does now.

The same cleanup runs across ChatGroupEditAdapter, ChatGroupAdapter and the initRes methods of BaseLocationFrag and BaseLocationFrag1, and probably other view code too. I should keep it purely mechanical and not rename fields such as iv_switch_tv. There is no logic to test beyond a clean compile and confirming that the lint redundant-cast warnings are gone.